Today the app's start-up sets up the cache, environment, networking, speech and the data sources, and stops there. Nothing keeps track of the running activities. Order pushes arriving over the long connection have no receiver unless something registers one later. The modules, including the main one, never get their create hook, so module-level setup and routing never happen. Start-up should wire up all three, so orders and pass-through notifications work from launch.

The application's onCreate initialises the global context, the key-value cache, the environment, the long connection's address, UBT, networking, TtsManager and finally DataSourceFactory. Nothing at launch registers the activity recorder. The driver-order broadcast receiver is also never registered there, and ModuleDispatcher is never told the app was created. Order pushes can therefore only be handled if something registers a receiver later. Anything that needs the current activity, such as showing an incoming order, has nothing to read. The test helper for order trips says it only registers the recorder and receiver itself while the application does not. AppModule probably sets fields like mainActivityClass during its create hook, which the pass-through notification routing relies on.

I'll call YActivitiesRecorder.register(this) and YTaxiDriverOrderReceiver().register(this) after TtsManager.init, so speech is ready before any order is announced. Then I'll dispatch the module create with an AppModule after DataSourceFactory.initialize, because modules may read data sources. The null third argument to dispatchCreate needs a check against what ModuleDispatcher expects. Registering once in the Application keeps the receiver alive for the process. It also avoids double registration, which the test helper already guards against by checking the registered receivers. Tests should pin that exactly one order receiver is registered after start-up. They should also check that AppModule.mainActivityClass is MainActivity, so a tapped notification opens the home screen. The class doc should list the receiver and modules.